When a merchant submits the business-licence step during store registration and the request fails, the wait dialog can stay up and no real reason is shown. The screen should always close the dialog and show the server's error message so the merchant knows why it failed and can retry. It should also use the view model's current submit call.

Today goToNextStep shows the wait dialog, stamps storeSettledInStep with RegistrationStep.UP_BUSINESS_LICENSE, and calls updateStore. Only the update-store LiveData is observed. It hides the dialog, parses the JSON, and moves to UploadIndustryQualificationActivity when the status equals successCode. Otherwise it shows the generic network_error toast. If the request fails in a way that probably never posts to that LiveData, nothing hides the dialog and the merchant is stuck. The view model's API also seems to have moved: a submitStoreStep call with a submit-result LiveData, plus a shared error LiveData. Other screens, such as UploadIdCardActivity, now observe getErrorLiveData too.

I'll switch the call and the result observer to the new names and keep the success and fallback logic as it is. I'll add an error observer that hides the dialog and toasts the message it receives. Folding errors into the result stream would mean parsing non-JSON text, so a separate observer is cleaner. A test should check that the dialog closes and the toast appears on both a non-success status and an error emission. It should also check that success still navigates.